Screen logging in the edit-profile screen still goes through the old event-code path, `getAnalytics().logScreen` with a `BigDataEventCodes` entry. The rest of the app is moving to a single logging vocabulary. This screen should record itself the same way as the others, so its analytics stay consistent.

Today `EditProfileActivity.onResume` calls `getAnalytics().logScreen(this, BigDataEventCodes.EditProfile.SCREEN)`. It reaches the analytics object through a getter and uses the old event-code table. The settings, ranking, legal-history and announcement screens are being moved to `BigDataLogger.setCurrentScreen` with `LogData` entries. If this screen is left behind, it keeps depending on `BigDataEventCodes` and on a different entry point. That mix is what the migration is meant to remove. I call `BigDataLogger.setCurrentScreen(this, LogData.EditProfile)` and replace the `BigDataEventCodes` import with `LogData`. The existing comment notes that logging runs on every resume, and that timing stays the same.

Some migrated screens also send a `PageOpen` event, but this one only sets the screen. The old code sent no separate screen event here, so I add none. I still need to check that `LogData.EditProfile` exists and that nothing else in this file refers to `BigDataEventCodes`. A test should check that resuming the activity sets the current screen to `LogData.EditProfile` once per resume.